The game's shared screen-geometry values live in fields whose names say nothing about what they hold. The screen width is called `totalFrames`, the height `score`, and the horizontal and vertical centre `level` and `lives`. Every scene reads them to fill the screen, centre text and place HUD icons. This makes layout code misleading. In the result scene, for example, the player's real score and level sit right next to `GameView.score` and `GameView.level`. I want these values named for what they are in every scene that uses them, with no change to what is drawn or where.

Every scene reads four static values on GameView for layout. In this result scene, full-screen clears use `fillRect(0, 0, GameView.totalFrames, GameView.score)`. The board area ends at `GameView.totalFrames` horizontally and `GameView.score - 60` vertically. The sound icon sits at `totalFrames - 5`. Centred text uses `GameView.level` as x, and the result panel is placed relative to `GameView.lives`. Read in context, these are width, height, centre x and centre y, but their names suggest game-state counters.

The naming is more than cosmetic here. This class has its own `score` and `level` fields. The result screen prints `score` in the "score :" line while passing `GameView.level` as the x coordinate. The level banner builds text from the local `level` and centres it at `GameView.level`. A reader can easily mistake one for the other. Someone adding layout code could plausibly write `score` where they meant the screen height, or the reverse, and the compiler would not object. That is the real motivation.

Other fixes are possible. I could cache the values in locals, or add well-named aliases on GameView that point to the old fields. Either would leave the misleading fields in place and give two names for one value. I would rather rename the fields themselves to `screenWidth`, `screenHeight`, `centerX` and `centerY` and update every reader. The mapping is one-to-one, so each expression keeps its exact arithmetic. `screenHeight - (areaBottom + 10)`, `centerY + 140 - 200`, `centerY - 50` inside the `sinScaledInt` call, and `screenWidth - 430` all stay as they are, only with the new names. The comment describing the strip under the board also mentions `score − (areaBottom + 10)`, so it should read `screenHeight` too. Otherwise it points at the wrong concept.

The rename reaches beyond this file. GameScreen has the same `drawBackground` and fade logic. LogoScreen places its SKIP button and background with these fields. LogoScene reads them through the `game` instance (`game.totalFrames`, `game.level`) rather than the class name, so a search for only the `GameView.` prefix would miss it. The declarations in GameView, and wherever they are probably assigned from the surface size, have to change too. I still need to check every remaining scene and any instance-qualified access. I also need to be careful not to touch this class's own `score` and `level` members, such as `score = 0` and the local `level` in the banner string. Those are real game state and must keep their names.

Since nothing but names changes, the edge cases come down to getting the mapping right at each site. The worst mistake would be swapping width and height, or centre x and centre y, in an asymmetric spot. Examples are the `sinOffset(frame, maxFrame, 180, …)` call that slides the score digits, the right-to-left fallback when `totalW` exceeds the width, or the round-rect y position. I'll map by the role each old name played, not by position in the argument list.

For verification, the build should compile with no references to the old four fields left anywhere. Any missed reader would fail to resolve once the declarations are renamed. Beyond that, a test should confirm the layout is unchanged at a fixed screen size. That means the board's right and bottom bounds, the hint counter's position, the sound and quality icon positions, and the result panel rectangle should compute the same values as before.